The media source card and short video card bind their images with Glide calls whose option names are single letters like b(), l(), f(), m() and g(). Nobody reading the holders can tell what each does. The calls should read as what they are: crop, placeholder and error image, with no change in behaviour.

In MediaSourceHolder the cover is loaded with b(), then l() and f() both given resource 2131232174. The media icon gets m() and g(), each with a ColorDrawable of the card color. ShortVideoHolder repeats the cover chain. Going by the arguments, b() is probably the center crop, l() and m() the placeholder, and f() and g() the error drawable. One name (l versus m, f versus g) takes an int resource and the other a Drawable. I will spell these out as centerCrop(), placeholder() and error() on Glide's request builder. The other option is comments beside the letters, but those drift from the code and still leave the call unreadable.

The runCatching wrapper around the icon load and its setBackgroundColor fallback keep their current behaviour. The same kind of renaming touches FileAdapter and MediaAdapter callers (items, remove) and the long-click popup, so those need to compile together. I need to check the letter-to-name mapping for each overload so that the resource and Drawable versions line up. A test should confirm the cover still crops and that the placeholder and error images stay as they are.